The method that prepares the decrypted response stream reads a 16-byte IV by hand in a loop and then checks a byte count. When the response ends before the full IV arrives, it quietly skips building the stream instead of failing the way other decryption problems do. I want a short IV treated as an error, with simpler code that still handles an IV split across several reads.

Right now `getDataInputStream` keeps calling `is.read` until it has 16 bytes or hits end of stream. It only builds the `Cipher`, `CipherInputStream` and `InflaterInputStream` when `read == 16`. If the stream ends early, the `if` is skipped and control falls to whatever follows the try block. I still need to check what that returns. So a truncated IV takes a different, silent route from a bad key or a cipher setup failure, which land in the `catch (Exception e)` and get a stack trace. The hand-written loop also adds bookkeeping that the JDK already provides.

I'll wrap `is` in a `DataInputStream` only to call `readFully(iv)`. That keeps reading until the array is full and throws `EOFException` if the stream ends first. The existing catch handles that, so the `read` counter and the `if` go away and the cipher setup moves out one level. `DataInputStream` does no buffering of its own, so it consumes exactly 16 bytes and the raw `is` can still be handed to `CipherInputStream`. The debug IV log stays in place. Tests should cover three cases. An IV delivered one byte per read must still decrypt and inflate correctly. A stream with fewer than 16 bytes, including an empty one, must take the exception path. The bytes after the IV must reach the cipher untouched.